The short-video list player misbehaves around refreshes and failed loads. After a first-page refresh, the current video often doesn't start, because it is looked up before the new pages exist. Swiping to an item with no video leaves the previous clip playing. A failed load of a later page skips that page on the next attempt. Playback and paging should stay consistent in all three cases.

In playVideoAt, currentPosition is assigned before the page view is found with findViewWithTag. If the lookup returns null we bail out, but the position is already recorded, so the activity believes a page is active that never started. I'll move the assignment after the lookup. When the item's video is empty we also just return, while exoPlayer keeps playing and playerView stays attached to the old page. I'll stop the player and detach the view with PlayerViewHelper.detach there.

On a first-page refresh the code calls playVideoAt straight after adapter.setItems, before the ViewPager has laid out the new pages, so the tag lookup probably misses. Posting the call to binding.viewPager runs it after layout. I'll keep the existing rule that 0 is used only if a page was selected and -1 otherwise, computed into a local target, and reset currentPosition to -1 meanwhile so no stale index persists. In the load callback, a failed result for a later page leaves the incremented page, so I'll decrement when page > 1. Tests should check that playback starts after refresh, that an empty-video page stops the audio, and that a retry after a failure asks for the same page.